The suspend lambdas in the livewindow package still refer to the coroutine runtime through short, opaque type names. These are the continuation type, the Unit value and the suspended-state marker. A reader cannot tell what these types are without chasing imports. We want the code to name the standard Kotlin coroutine types directly, so it is readable and matches the sibling lambdas, with no change in behaviour.

Right now SuspendBooleanLambda takes and returns the continuation as c_2, which is imported from G3. In f it feeds the fresh instance the value C3.z_2.a. In p it reads the H3.a_2.COROUTINE_SUSPENDED marker. Judging by how they are used, these are Continuation, Unit.INSTANCE and CoroutineSingletons. The same substitution is going into SessionErrorEffect, PendingCheckLambda, StateCheckLambda, RefreshFlowContinuation and LoadingRefreshContinuation, so I'm following that mapping. Continuation is imported, and the other two are written fully qualified. I'm leaving the superclass I3.i_2, the interface Q3.e_2 and the I.i_2.O call alone. Those aren't part of this mapping, and renaming them here would widen the change beyond what the siblings do.

The logic has to stay the same. n still creates a new instance per call with arity 2 and copies the int into value, so calls never share state. p still returns true only when the value is strictly greater than 0. The signatures of n and the constructor must change together with the import, or the overrides will stop matching the base class. The old G3 import can go once nothing refers to it. Other users of c_2 elsewhere probably also need checking. A test should pin down that invoking f with 3 yields true and with 0 or -1 yields false. It should also check that two calls to n return distinct instances holding their own values.